Several screens still rely on the app's own helper classes in app.util2 (ActivityNavigator, ScreenUtils2, ToastUtils2, KeyboardUtil) for toasts, status-bar height, keyboard hiding and starting activities. These overlap with helpers that the shared frame library already provides. The duplicates are also inconsistent: ActivityNavigator is called through start, startActivity and startActivityWithBundle in different places. The goal is for these screens, including the branch member fragment, to use the frame library's utilities instead, with no change to behaviour. Messages, navigation targets and header sizing should all stay exactly as they are.

In BranchMemberFragment, the app.util2 helpers are used in four places. ToastUtils2.showShort shows the "token获取失败，请重试" message when the token refresh fails, and the "数据传递错误" message before finish() when branchData, its leaders or its members are null. ActivityNavigator.start opens MainActivity when login returns something other than RESULT_OK. resizeHeaderLayout pads rl_toolbar by ScreenUtils2.getStatusBarHeight and grows the toolbar by the same amount. Other screens depend on this same package, and the calls to it are inconsistent, so I want to move them all onto the frame library's com.pelvolin.frame.util classes.

I will not add adapters or keep app.util2 as thin wrappers. The wanted result is one set of utilities, and a wrapper layer would keep the duplication in place. So I swap the imports and call ToastUtil.toastShort, ActivityUtil.startActivity and ScreenUtil.getStatusBarHeight directly. The other callers need the same treatment. Some screens import KeyboardUtil and call hideKeyboard or hideSoftInput, and those become KeyBoardUtil.closeKeybord. Some call ActivityNavigator.startActivityWithBundle with a key and a Bundle, which probably maps to the four-argument ActivityUtil.startActivity. I still need to check that overload in the library rather than assume it. Once no callers remain, the app.util2 classes can probably be deleted, but I should search the project for any remaining callers before doing that.

The risk lies in small differences in behaviour. Does ScreenUtil.getStatusBarHeight return the same pixel value? The header resize adds that value both as padding and to the layout height, so any mismatch would change the header's size. Does toastShort use a short duration and the same context, and can it be called from the callback thread? Does ActivityUtil.startActivity launch the activity without extra flags? I'd verify these manually on a few screens: a header at the correct height below the status bar, the toasts on the token failure and missing-data paths, and a cancelled login returning to MainActivity.